The detail-activity test and the download test each use their own copy of the same inline loop. It idles the main looper and sleeps until a time limit so that any late fetches can show up. The tests should share one helper for "let everything run for N milliseconds". That way the wait behaves the same everywhere and is easier to read.

In DetailActivityTest, the check that nothing more is fetched for "mag-14" works by computing an end time 4_000 ms ahead. Until that time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. IssueDownloadTest has the same loop with a 2_000 ms limit. The duplication invites drift. It also hides what the loop means: give the remaining pages, the pack, a retry or a re-queue their chance to arrive. I am moving the loop into testsupport, beside waitUntil, as keepRunning(ms). Both call sites then shrink to one line.

The sleep inside the shared helper becomes 20 ms. Because the total duration stays the same, the looper is just idled more often. The assertions are unchanged. The captured file list must still equal files() afterwards, and "mag-14" must be neither loaded through IssueLoader.isLoadedKey nor ready. The test file only needs the new import.